The end-of-match test for a second match on the official Standard format only checks team question points. It never plays a bonus on that format as shipped. So nothing confirms that a right answer to a one-part bonus earns the round's bonus value and the sweep, or that the report's team summary row shows those points. I want this test to play a toss-up and a one-part bonus and check both the live score and the report row.

Right now the fifth test in `EndOfMatchTest` switches to the official formats menu and opens "Standard.properties". It plays one team question worth 5 to Team 1 and 0 to Team 2, then ends the match. It asserts the Team Question Summary block and that Team 1's team summary excludes earlier matches' points. The official format is the one users actually run. If its bonus value or sweep setting is wrong, no test catches it, because the bonus path is never exercised on it.

I'll keep the same test and extend it rather than write a new one. It already sets up a second match on the shipped format, and that setup is fiddly: the X field click, the menu, `openFormat`. Before the team question, I'll have Team 1 get a toss-up right with "\101". Then I'll select "Bonus", press `buttonPlay`, confirm the team in control in `BonusSelectTheTeamInControl`, and press `buttonRightPart1`. The score should read "45" at that point. The report's Team 1 row should show 30, then 0, then the team question's 5, then 35. That pins bonus, team question and total columns together, and it still checks that only this match's points count. The method name and Javadoc change to say it covers the official format as shipped. Other tests in this class may rely on the ordering set by `@Order`, so the extra play could shift what later tests see; I'll still need to check that.